The VEE exceptions extract in the installation jobs currently breaks down exceptions by type, severity and rule, and this probably includes the seeder's own exceptions. These should not count as real validation findings. The seeder should be left out of that breakdown, so the report reflects only genuine rule outcomes.

The test in InstallationJobsTest checks the VEE_EXCEPTIONS output. It lists initial measurements by type without and with exceptions, then the exceptions by type, severity and rule. The rows use the mc prefix with D1MO and D1SY, each followed by counts. The seeder is probably a setup step. Its exceptions are not real validation results, so they inflate the per-rule counts. The fix belongs in the job that builds the extract and in the query it runs, not in the test. I still need to find exactly where seeder rows enter that aggregation.

The assertion strings that already fit this behaviour stay as they are. I only extend the comment so it says the seeder is left out on purpose, which stops anyone from later adding a seeder row back as an expected line. The test should pin down that no seeder entry appears in the rule breakdown. It should also check that the per-type counts left in the D1MO and D1SY rows do not include seeder exceptions.